Opening the player screen from a web watch link does not actually play anything. A link with a title is looked up online, but the player is only built when the screen was started with extras, so the looked-up address is never used. If the lookup answers while the screen is in the background, the video should start once the user comes back, and again after later trips away and back. A watch link with no title but a "url" parameter should play that address; today it is treated as a title link.

In NewVideoActivity, onCreate reads the link's path segments. With at least one segment it treats the link as a title link and resolves the title through getMainUrl. Otherwise it falls back to the "url" query parameter. A link like /watch?url=… has one segment, "watch", so it takes the title branch with nothing to look up. Its parameter is never used. Requiring more than one segment fixes this: "watch" plus the title means a title link, and anything shorter falls back to the parameter. The bigger problem is initializePlayer. It does all its work only when getIntent().getExtras() is non-null, and then always overwrites videoUrl with the "url" extra. A deep link carries no extras, so no player is ever built. I'll let it proceed when extras exist or when videoUrl is non-empty, and read the extra only in the first case.

The timing of the title lookup matters. The answer can arrive after the screen has been paused and stopped. Building an ExoPlayer then would put a live player on a hidden screen, and the stop path probably would not release it. I plan to check the lifecycle state (androidx Lifecycle) when the answer comes in. If the screen is not at least started, the code only records videoUrl and leaves the build to the normal restart path. I still need to look at how onStart/onResume and onStop call initializePlayer and release the player, to confirm that a returning screen rebuilds from the stored videoUrl and that each stop releases the player.

While I'm in the activity, the write-settings fallback starts ACTION_MANAGE_WRITE_SETTINGS unconditionally. Under Robolectric, or on devices without that screen, nothing may resolve it, so I'll guard the start with resolveActivity.

For tests in DeepLinkTest, I'll hold the title lookup with a server context that waits on a latch before redirecting to the served file. The test builds the screen from a watch link to clip.mp4 and stops it before releasing the latch. It should pin that the view has no player while stopped, and that after restart and resume the player's current item is the served files/clip.mp4. After a further stop/restart cycle it should show a different player instance playing the same address, proving the old one was dropped and rebuilt. A second test should pin that a watch link with an encoded "url" parameter plays exactly that address.